Two public method names in the chest hopper code are misspelled: getChestCollumns on the abstract chest hopper tile entity, and getFisrtStackFromHandler on ItemHandlerIOHelper. The typos make the API awkward to read, search and call correctly. They should read getChestColumns and getFirstStackFromHandler everywhere, and no behaviour should change.

The abstract tile entity declares getChestCollumns. Every concrete hopper overrides it and returns its column count: chest, copper, iron, silver and gold return 9, and diamond returns 12. GenericChestHopperContainer uses it to lay out the slot grid, the container test uses it to check the last chest slot's position, and a comment in ChestHopperTileEntity's constructor mentions it. The transfer logic in the abstract class calls ItemHandlerIOHelper.getFisrtStackFromHandler twice: once on the hopper's own handler to push to the target, and once on the source. I'm renaming both directly rather than keeping deprecated aliases under the old names. Every caller I know of is inside this project, so an alias would only keep the typo alive. Other mods might call these methods, so that still needs a look.

Because the abstract method is abstract, each subclass has to be renamed in the same step or it stops compiling. The helper's callers have to move with it too, and the constructor comment should be updated so it stays accurate. The existing container test, once updated to the new name, already checks that the grid layout is unchanged. Behaviour stays identical, since only the names change.